When the picture-text editor is constructed with text that already holds image paths wrapped in "☆" markers, the images never appear. The paths show up as plain text, and the parsed content is added after the original raw text, so everything is duplicated. The editor should show existing content once, in place, with each marked path rendered as its image.

Right now init fills contentList from getmContentList and then calls renderContent, which appends every piece to the view. getmContentList removes line separators and splits on "☆". That split drops the markers, so no piece still contains "☆". renderContent's image branch checks indexOf("☆") and never fires, which means every path is appended as text. The existing comment even admits that every piece goes through append. Also, nothing clears the text the view was built with, so the rendered pieces land after the raw string instead of replacing it.

I could detect paths in renderContent some other way, for example by file extension, but the markers already encode the structure. Text and paths alternate around the separators, so the pieces at odd indices are paths, and I add the "☆" back on those. That keeps renderContent's current check and its replace of "☆" intact. A string that starts with a marker still yields an empty text piece at index 0, so the alternation holds. Java's split drops trailing empty strings, which is harmless here. In init I clear the text with setText("") before rendering. A test should build the view with "a☆path☆b" and check that the text appears once, with an image span between "a" and "b" and no literal path.